When a load-more request in the member club product list comes back with no data, load-more stops working for good. Every later pull-up does nothing until a refresh succeeds. A failed page fetch should instead leave the list able to load more, and the next pull-up should retry the same page rather than skip it.

Right now onLoadMore sets isLoad and bumps pageIndex only when isLoad is false. The product reply handler clears isLoad only inside the branch where productReslut.getData() is non-null. A reply with null data leaves isLoad true, so the guard swallows every later load-more. pageIndex also stays advanced past a page we never received. The field's comment and the comment in onLoadMore even describe this as the current behaviour.

The fix goes in the reply handler. I add an else branch, taken only when isLoad is set, that decrements pageIndex and clears isLoad. Then the next pull-up asks for the same page again. Gating it on isLoad keeps a failed refresh from touching pageIndex, and isFresh stays as it is. Clearing the flag in onLoadMore or on a timer would reopen the door to duplicate in-flight requests. Both comments need rewording to match.

The same pattern runs through the other list screens, which get the same else branch, except that MeFragment's also calls pullToRefreshLayout.loadmoreFinish(0). A test should check that after a null-data load-more reply, pageIndex is back at its previous value and isLoad is false.